The search screen's filter still works against the old `Component` model and the unclear adapter methods (`d()` and friends), while the rest of the details and tree code now uses `ConfigNode` and the standard RecyclerView adapter API. The filter needs to match and refresh the same node type the adapter holds. Otherwise the search feature no longer compiles alongside the updated adapter and shared state.

SearchFilter currently builds an ArrayList<Component> by walking adapter.itemsList. It does a Locale.ROOT case-insensitive substring match on keywords and skips items whose keywords are null. An empty query assigns itemsList itself to itemsFiltered rather than a copy. publishResults casts the results back to ArrayList<Component> and calls adapter.d(). SearchAdapter is moving to ArrayList<ConfigNode> for both lists and to a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So the Component type no longer lines up, and the d() call has no standard meaning. The refresh call it needs is notifyDataSetChanged(). AppState.items now also holds ConfigNode, so the filter should use that type throughout.

I am keeping the matching logic as it is and only changing the element type, the cast and the refresh call. I am also dropping the `public` modifiers on the overrides. Renaming the list type is simpler than converting between models. The comment on the cast has to say ConfigNode, because performFiltering is what stores that list. I still need to check that ConfigNode exposes the keywords property the match reads. A test should pin three things: "Rent" matches "house rent allowance" regardless of device locale, null keywords never match, and an empty query makes itemsFiltered the same instance as itemsList.